The debug logging helper in jp.drasavia.utils is called `du`. That name tells a reader nothing, and it breaks the usual Java rule that class names start with a capital letter. Every caller in the app, from the OneSignal push code to the detail activity, the novel fragment and GlobalInfoUser, reads `du.v(...)` or `du.isDebugMode`, which is hard to search for and easy to misread. The helper should have a clear, descriptive, properly cased name, and every usage across the project should be updated so that it still builds and logs exactly as before.

Right now OneSignalManager imports `jp.drasavia.utils.du` and calls `du.v` in several places, each guarded by `isDebug` or `mIsDebug`. It logs init success, sendTags, sendTag, and the subscription user id and push token. Other classes use the same helper in the same way, including OSNotificationExtender, DetailMainActivity, StoreNovelMainFragment and GlobalInfoUser. GlobalInfoUser also reads its static `isDebugMode` flag. Nothing here is broken. The trouble is the lowercase two-letter class name, which reads like a local variable and makes grepping for the logger painful.

I'm renaming the class itself to `DebugUtil`. That fits the existing `ToastUtil` and `JSONUtil` in the same package. I considered a thin alias class that forwards to `du` so callers could migrate over time. I decided against it, because it would leave two names for one thing and `du` would never actually go away. Because Java ties a public class to its file name, the source file has to be renamed along with the class, and every import and call site has to move in the same change. In this file that means the import plus five `v` calls. The messages and the debug guards stay untouched.

For edge cases, `v` is called with a varying number of arguments, for example `(tag, message)` and `(label, value, value)`. Those signatures must stay as they are. Static fields like `isDebugMode` must keep their names. I still need to check for reflection, ProGuard rules or string references to `jp.drasavia.utils.du`, since a rename would not catch those. The real test is that the whole project compiles with no remaining `du` references, and that debug builds still print the same `##Push##` lines.